The onboarding module's sign-up and sign-in screens still live under the old `au.com.landerel.onboarding` package. Everything else they import from the design system already lives under `com.landerel`. The onboarding code should move to `com.landerel.onboarding` so the project uses one namespace that matches the rest of the codebase and is no longer tied to the old regional prefix.

The sign-up screen is declared in `au.com.landerel.onboarding.ui.signup`. It imports its `R` class and the shared sign-up pieces, such as `CheckboxAgreementItem`, `HaveAnAccountSignInItem`, `OTPHeaderImages`, `SignUpAgreementItem` and `SignUpInputFields`, from the same `au.com` tree. It takes `Alert`, `AlertView` and `ButtonAction` from `com.landerel.designsystem`. The sign-in screen has the same split, and `ValidationUtil` also sits under the old prefix. The fix is to move the package declaration and every onboarding import to `com.landerel.onboarding`. Keeping a compatibility alias or re-export layer doesn't fit, because Kotlin has no package aliases and a half-moved tree would stay confusing.

The move only compiles if every file in the onboarding tree changes together, including `common` and `util`. The source directories probably need to move to match the new package. The generated `R` class follows the module's namespace, so the build config probably needs updating for `com.landerel.onboarding.R` to resolve. Manifest entries, navigation routes, ProGuard rules and any reflection or string references to the old package still need a look. No behaviour changes, so the main test is that the module builds and the existing sign-up and sign-in previews and UI tests still run under the new package.